The application class, and a few other classes, reach the app's package name, display name, version name and version code, the shared-preference store and the utility initialisation through opaque helpers in the i.c.a.a package: d_2.a(), d_2.d(), m_2.b(), t.a() and similar. Nobody can tell from a call site what each one returns or writes, so the version gate, the oaid caching and the repeated BFYConfig.init calls are hard to review and easy to break. These calls should go through the readable, documented utility library the project already depends on. Startup behaviour must stay exactly the same.

Today App's startup compares the stored "app_version" preference against d_2.d(). If they differ, it switches JCollectionAuth off; either way it then calls t.a(this) and initOaidConfig(). That method reads the cached oaid through m_2.a("oaid_", ""). When nothing is cached, it initialises BFYConfig with no oaid, fetches one through OaidHelper, stores the result or "error" through m_2.b, and re-initialises BFYConfig on the main thread. When an oaid is cached, it initialises BFYConfig once with that value. Each of those BFYConfig.init calls passes d_2.a(), d_2.b(), d_2.d() and String.valueOf(d_2.c()). The ad setup also builds its id from d_2.a() + "_android".

None of these names says what it is. The comments already explain d_2.d() as the version name, and the argument positions of BFYConfig.init suggest package name, app name, version name and version code. That is something you can only work out from the surroundings, and it has to be done again at every call site. The blankj utilcode library is already used elsewhere in the project, and its AppUtils, SPUtils and Utils classes name these operations directly. So I'm mapping d_2.a/b/d/c to AppUtils.getAppPackageName, getAppName, getAppVersionName and getAppVersionCode. I'm mapping m_2.a and m_2.b to SPUtils.getInstance().getString and put, and t.a(this) to Utils.init(this). Then the three i.c.a.a imports can go.

I could instead keep the i.c.a.a classes and wrap them behind clearer local names. That adds a layer and still leaves the unclear classes in use across the project. AppInfo already exposes getAppName and getAppPackageName, but it has no version methods. Growing it would mean adding APIs for no real gain when AppUtils already offers them. Calling the library straight is the smaller, clearer move.

The risky part is equivalence. The stored "app_version" string written from SplashActivity has to keep matching what App reads back. Otherwise users who already agreed would land in only-watch mode again, with collection off. So SplashActivity's read and write need the same switch to AppUtils.getAppVersionName() in the same step, and so does AppInfo. The oaid value also has to stay readable. If m_2 wrote to a different preference file than SPUtils.getInstance()'s default, a stored oaid or "error" marker would look empty after the switch, and the fetch would run again once. That is probably harmless, but I still need to confirm which file m_2 used. Utils.init(this) has to run before anything that needs the context. It sits where t.a(this) was, before initOaidConfig, so the SPUtils and AppUtils calls there have it ready. The version check runs earlier, though, so I should confirm AppUtils.getAppVersionName() works there before Utils.init. The initReady timing stays unchanged: the main-thread posts and the branch on the cached oaid keep their current structure.

Other users of the old helpers also need to move, for example ToastUtils.c in TunerFragment becoming showShort. If i.c.a.a classes are removed later, nothing should still import them, so a project-wide search is required.

A test should pin down a few things. BFYConfig.init should get the real package name, app name, version name and version code, in that order. The ad id should be the package name plus "_android". An oaid written under "oaid_" should be read back on the next launch, so the else branch runs. And a stored "app_version" equal to the current version name should leave JCollectionAuth enabled, while a mismatch should turn it off.